Opening the notification center loads the notifications but never tells the backend they have been seen. Unread notifications therefore stay unread, and any unread indicator elsewhere probably stays lit after the user has looked at the list. Once the notifications load successfully, all of them should be marked as read.

The factory branch that builds NotificationCenterViewModel creates the get and get-more notification use cases, reads userRepository from the app component, and takes handleErrorUseCase from the activity component. Nothing in the view model reports the notifications as read. The fix belongs in the view model's load handling. In the Result.Success branch, after the loading and presented flows are updated and the refresh is hidden when it is not a refresh, I call readAllNotificationUseCase.invoke(). Placing it there means a failed load never marks anything read, and a pull-to-refresh marks them read again.

The use case becomes a constructor parameter rather than something the view model builds itself, which keeps it in line with the other injected use cases. Because the view model is wired by hand, this factory must construct the use case with the notificationRepository variable in that branch and pass it as the new last argument. Any other place that constructs NotificationCenterViewModel, including tests, needs a look. A test should check that a successful load invokes the use case and that a failure does not.